The onboarding composition-loaded listener is written against unclear single-letter Lottie names: it implements `t` and overrides `a`. It also calls the navigation bar and the onboarding tab through setter-style and `selected` names. This makes the code hard to read and fragile to keep compiling. It should use Lottie's named composition-loaded callback and plain property access, with the onboarding start behaving exactly as it does today.

Today `OnboardingCompositionLoadedListener` implements an interface named `t` and overrides `a(composition)`. It only runs its animation when `controller.currentData` equals `controller.getEntryData()`. In that case it builds the backdrop and panel animators and plays them together through `ViewAnimationHelper.playTogether`. It then turns on onboarding on the navigation bar with `setOnBoardingActive(true)`, clears the tab with `onBoardingTab?.selected = false`, and calls `setTabSelected(itemIndex, false)`. When `onBoardingTab` has no match, `itemIndex` falls back to 0. Nobody reading this can tell what `t` or `a` mean. The same unclear names show up in the search bar's `CompositionLoadHandler`, so I want to move both to `LottieOnCompositionLoadedListener` and `onCompositionLoaded`.

On the navigation bar, onboarding probably needs to be exposed as an `onBoardingActive` property. The controller's `onAnimationEnd` then has to write `onBoardingActive = false` the same way. For the tab, I use `isSelected`, matching the `isSelected` property in `GroupSelectable` and the radio-dropdown options' move away from `selected`. The indicator keeps its `setOnBoardingActive(true)` call, since I'm not touching its API.

The parameter stays nullable `LottieComposition?`, and I need to check that this matches the interface. The logic and the 500 ms panel duration do not change. A test should pin down two things when the entry data is current. First, the navigation bar reports onboarding as active. Second, the onboarding tab, or index 0 if none is found, ends up deselected. It should also confirm that the controller's end-of-animation path turns onboarding off again.